Resuming a suspended load of menu items should continue the current item-replacement operation on MenuItemDao. Today it re-enters the separate delete-missing-items step through a static accessor. Resumption needs to land on the same suspending call that started it, or the item write can diverge.

LocationLoadContinuation holds the resumption state for a suspending call on MenuItemDao. When it resumes, it sets the sign bit on label so the target reuses this state instead of starting over. Then it calls the static MenuItemDao.access$deleteMissingItems with the loader, 0, null and itself. The item sync is moving to a replaceItems method on the DAO, so this continuation has to resume that instance method, this.loader.replaceItems(0, null, this), or the state machine re-enters the wrong function.

I keep the argument shape and the label flag the same, and I update the class comment to name replaceItems. The related continuations and actions for sections, folders, alerts and wallpapers follow the same move from static helpers to instance calls. I still need to check that replaceItems exists on MenuItemDao with this signature and that nothing else calls the old accessor. A test should suspend replaceItems, resume it, and confirm it continues from the stored label and does not restart the replacement.